When the payment settings screen loads a saved bank account shorter than 20 characters, filling the five account fields crashes the fragment. It should instead show whatever characters exist, four per field in order, with the later fields left short or empty. That way users with shorter stored accounts can still open and edit their settings.

Right now, when `transferModel.account` is not null or empty, I split it into the five `bankAccountNET` fields with hard `substring` calls covering positions 0-4, 4-8, 8-12, 12-16 and 16-20. `substring` throws if the end index is past the string length, so any stored account under 20 characters crashes the fragment while it populates the view. The empty and null case already goes to the branch that blanks every field, so that part is fine.

I could guard each call with length checks or `minOf`, but `take` and `drop` already clamp to the string length. `take(4)` on the whole string, and `drop(n).take(4)` for the later offsets, give the same chunks as before for a full-length value, a partial chunk when the value is short, and an empty string past the end. Characters beyond 20 are still ignored, as they were before. I'll update the comment to say this. A test should pin down three cases: exactly 20 characters (same split as now), something like 10 characters (fields "abcd", "efgh", "ij", "", ""), and a value longer than 20 (the extra characters are dropped).